When the -(ı)yor animation runs on a stem that ends in a vowel, the result is spelled wrong. For example, "ara" + "ıyor" shows "araıyor" where it should show "arıyor". The stem's final vowel should drop so learners see the correct Turkish present-continuous form.

Right now mak_to_up_qyor hands stem and moved straight to to_up. A stem that ends in a vowel keeps that vowel, and a suffix that starts with a vowel then lands right after it. Turkish -(ı)yor works differently: its vowel takes the place of the stem's last vowel. The fix belongs here, before to_up is called, because to_up is probably shared by many other suffix animations where no vowel should drop. I compute a trimmed stem that loses its last character only when all three hold: moved is non-empty, the stem ends in one of "aeıioöuü", and moved begins with one of them. Otherwise I pass the stem unchanged, so consonant-final stems and a bare "yor" suffix are not touched.

One edge case is an empty stem. stem.charAt(stem.length() - 1) would throw there, so I'm assuming callers always pass a non-empty stem, and that needs a check. Tests should cover ara+ıyor giving arıyor, söyle+üyor giving söylüyor, gel+iyor staying geliyor, and a vowel-final stem with "yor" keeping its vowel.